The test KDoc comments across the Robolectric suite open with planning references such as "Issue 4, job 1:" or "Issue 5, jobs 9 and 3:". These tie each test to a numbering scheme that means nothing to someone reading the code. When that plan is reordered, the references go stale or mislead. The sign-up tests, the SSO tests, the Me-tab and settings tests and the rest should describe only what they check, in plain words. Test names, bodies and behaviour stay as they are. The comments should make sense to any reader without outside context.

In the sign-up test file, the class comment and the comments on several tests begin with an issue-and-job prefix. These tests are unmatchedMemberGetsTheEligibilityError, memberProfileRefusesABadPhoneAndAnUnderageBirthDate, caregiverGetsTheCaregiverProfile, helpRequestReachesTheHelpDesk and invitationLinkFillsTheAccessCode. After each prefix comes a sentence that already says what the test proves, for example that a member id with no eligible member gets the eligibility error and that Try again asks again. The prefix adds nothing a reader can check in the code, and it goes wrong as soon as the plan it points to changes.

Mostly I just drop the prefix and capitalise what is left. Some comments lean on the prefix for their subject, though. "Issue 4, job 1's field checks" needs a real noun once the prefix is gone, so it becomes "Sign-up's field checks". The caregiver one becomes "Sign-up for a caregiver, with the SSO segmentation flag on". For the help desk and invitation link comments, removing the prefix leaves a complete sentence, so I only fix the capitalisation. I could have turned the references into links or tags, but nothing in these comments gives a target for that, and the sentences describe the behaviour well enough. So removal is the simpler choice.

The same cleanup applies to every test file that uses this scheme, not only this one. That covers the WebView and AppAuth SSO tests, the Me-tab widgets, step goals and Google Fit tracking, biometric history, chat, the main tabs, benefits, health topics, the settings, privacy, EULA and legal-document tests, the debugging-tools flags and the aggregator test. Some prefixes carry a topic in parentheses, "(debugging tools)", and that topic should stay as the lead words. The SSO sign-up comment also explains why the class runs in its own JVM. That explanation has to stay, because it is still true and it is useful.

Only comments change here, so there is nothing new for a test to pin down. The suite should compile and pass exactly as before. A quick search for the "Issue " prefix in the test sources afterwards will show whether any comment was missed.